The association, discussion, convene and related IM models bind their JSON keys with the `JsonField` annotation from `unnamed`. We want these models parsed and written through Gson instead, with every server key mapping exactly as it does today. Keys like `is_not_disturb`, `max_member_num` and `share_url` must keep reaching the same fields, or chat screens silently lose data.

Today each field in DPAssociation carries `@JsonField(value = "...")`. Some sibling models use the `name =` form or a bare string instead. The plan is to swap every one for Gson's `SerializedName`, keeping the key strings character for character. `SerializedName` has no `name` attribute, so GetOtherAssociationInfoModel's `name =` uses become the plain-string form. DPAssociation keeps `value =`. Renaming fields to match keys would break getters and the Parcel code, so explicit names are the cleaner route. Once no model imports `unnamed.JsonField`, whatever still parses through the old converter needs a look. JsonConverter is still imported here.

There are edge cases. `ownerUserInfo` is `transient`, and Gson skips transient fields by default. `owner_user_info` probably stops populating DPAssociation, so I need to check whether anything reads it there. `shareUrl` defaults to "". Whether that survives depends on how Gson builds the object, so I'll check the constructors. A test should deserialize a sample association JSON and assert id, members, `isNotDisturb`, `maxMemberNum`, `themeInfo` and `shareUrl`, both present and absent.